The wine data panel content draws its price, spec and calorie lines against a composer type and calls whose short names are unclear: S, b0, q(false), k, V. Anyone reading or changing the panel has to guess which call opens a group, which closes one, and which reads a theme value. That makes it easy to unbalance groups when adding a line. The panel should be written against the standard Compose runtime Composer interface, with readable calls, like the neighbouring wine card and section bodies. What it draws, and when it skips, must stay exactly the same.

Right now `g` casts its second argument to `u2.r_2` and drives composition through terse calls. It gates the body on `S(changed & 1, (changed & 0x11) != 16)` and opens keyed groups with `b0(key)`. It closes them with `q(false)`, reads the typography through `k(r2.v4_2.a)`, and falls into `V()` when skipping. Each row of `items` opens a group, and the spec, price, price-source, notice, calorie and calorie-note branches each nest their own group. Branches that draw nothing still open a group, for example key -2067495951 or -165821154, so the closes stay balanced. The logic is sound, but the names say nothing, and the comments have to explain what `b0` and `q(false)` mean.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its named operations. Those are `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`. The other wine bodies, such as `WineDetailLambda`, `WineCardContent4` and `WineSectionContent4`, are moving the same way, so this panel should match them rather than keep its own dialect. I could wrap the old type behind small helper names. But that adds a second vocabulary next to the runtime's own, and the casts of `obj2` already hand me a Composer-shaped object.

The one real trap is argument order. The old `S` takes the changed bit first and the condition second, while `shouldExecute` takes the condition first and then `changed & 1`. I have to swap them and not copy them across. Every group key must also be carried over unchanged, including the duplicates like -2067495951 that serve two different empty branches, because the keys decide how the slot table matches groups across recompositions. The four `consume(r2.v4_2.a)` reads replace `k` one for one and still take `.l` from the `r2.u4_2` result.

Balance needs checking branch by branch as I rename. The `hasPriceRange()` branch opens its own group and then a nested one for `priceSourced`. It therefore ends with two `endReplaceGroup()` calls, and the existing comment about two closes still applies. When `kcal` is null, an empty group is opened and closed by the shared close after the if/else. When it is not null, an extra close handles the calorie-note group. The `showSources` path has the same nested shape for the price-source URL, which defaults to "" and so is never listed without that key. The per-row loop group is closed once after the loop, before the fixed notice. The inline comments that still say "b0 group" and "q(false)" will read oddly afterwards, so they should get a look.

Nothing else in this file changes. The `r2.q4_2.b` text calls, the `k9.i_2.k0` blank tests, `AppNavigationKt.SourceList` and the return of `n8.p_2.a` keep their arguments. The other files in the set need the same treatment, and callers constructing these lambdas probably need their composer and state types updated in step. That wiring still needs checking wherever the panel is built.

A test should render the panel across the branch combinations. That means blank and non-blank specs, price range present or absent, sourced or not, `kcalPer100ml` null or set with blank and non-blank notes, and `showSources` on and off, with and without a price-source url. Composition should finish without a group-imbalance error, and the same strings should appear as before. It should also recompose with flags of 16 to confirm the skip path runs, and check that the trailing notice appears even when `items` is empty.